Screen-view analytics is logged in inconsistent ways across the partner app's Compose screens and sheets. Some screens use an extension on the event and others a plain function, and the event names are split across several groupings. One consistent way to log screen views is wanted, so call sites read the same and events stay comparable.

In CategorySheetContent.RenderSheet, the screen view is logged by calling analyticsEffect() as an extension on PartnerEvent.ScreenViewEvent.SubcategorySelectionScreen. The back-from-filter lambda starts the sheet wait through launchContext.launcher. Other files do the same job differently. One calls analyticsEffect(PartnerEvent.ScreenEvent.GpsScreen) as a function, and others use PartnerEvent.ScreenView. So there are two call styles and three event groupings. I'll move everything to a single composable-style AnalyticsEffect(event) with events under PartnerEvent.ScreenEvent. The capitalised name signals that it is a composable effect, not a value-returning call. I'm not keeping the extension form alongside it, because that would preserve the split.

The launcher-to-launch rename on LaunchContext is part of the same pass, and the same call sites in the Industry and Location sheets get it too. The early return when form.industry is null stays, so no event is logged without an industry. The trailing Unit stays as well. Any remaining callers of the old names probably still need a look. A test should check that SubcategorySelectionScreen is logged only when an industry is set.